The audio-reading screen misbehaves in several ways. Resuming a chapter often fails to jump to the saved listening position, and a fully listened companion-reading chapter stops the other player from seeking. When companion chapters auto-advance or wrap to the first, the playing highlight lands on the wrong row. Pulling to refresh the discussion list duplicates entries, and a failed load-more skips a page. Listening-time records pile up across reloads, the comment popup sits below its anchor instead of above it, and audio focus is not released when leaving. All of these should behave correctly.

The resume seek is the heart of this. Today seekToListenTime starts a bare thread that sleeps 80 ms and then calls setSeek, which reads mAllTime and mAllTime_1. Those are set in the prepare handler and the progress callbacks, so the sleep is a guess: if the new chapter has not reported its duration yet, setSeek works from stale values. It also runs setSeek off the main thread against the players. I want the seek tied to a real event. seekToListenTime will just raise a pending flag, and each player's progress handler, once it sees a duration greater than zero, clears the flag and calls setSeek. In the first player's handler I also set mAllTime from that duration first. The prepare handler currently calls seekToListenTime and will call setSeek directly, since the duration is read right there. The flag is shared by both players, so whichever reports progress first consumes it; that matches how setSeek already handles both players in one pass, but it is worth a look.

Inside setSeek, the "100%" branch for the second player rewinds it and returns, so whatever follows in setSeek is skipped — probably the first player's seek. Dropping the return keeps the rewind but lets the rest run.

The highlight bugs are plain index mistakes. On completion of a companion chapter the code clears isPlaying at booksPosition instead of marking booksPosition + 1 as playing, and in both wrap-to-start paths it sets index booksPosition to playing while the list restarts at 0. I mark the actual next index. Whether the finished row gets cleared elsewhere during auto-advance still needs a look. When the user taps a companion chapter, the old booksPosition must be cleared before it is overwritten, otherwise two rows stay lit.

For the discussion list, getTalkData appends whatever comes back, so a refresh with page 1 stacks onto existing items; I clear list_talk when the requested page is 1. On a null payload, a JSONException, or onErrorBack, the field page has already been advanced by the caller, so the next scroll asks for a page past the missing one. I roll the field back, but only when the requested page is above 1 and the field still equals it, so an overlapping newer request is not undone. The parameter shadows the field, so it has to become final for the callback, and the rollback helper must compare against the field.

Both data-loading paths rebuild periodInfoList_bandu and periodInfoList by appending, and they are never cleared, so each reload duplicates entries and the positional lookups in the progress handlers drift. I clear each list just before it is refilled. The popup uses getHeight(), which for a WRAP_CONTENT window returns -2, so it is placed a couple of pixels below the anchor's top; measuring the content view unspecified and subtracting its measured height puts its bottom on the anchor. In onDestroyView both players are stopped but focus obtained through am and am_1 is kept, so I abandon it with the matching listeners.

Tests should check that a chapter with a saved time starts there even when duration arrives late, that a 100% entry rewinds only the second player while the first still seeks, that exactly one row is highlighted after auto-advance, wrap-around and manual taps, that refreshing yields no duplicate talk items and a failed page is retried, that period lists keep their size across reloads, and that the popup sits above its anchor.